The binder callback classes for the http service's AIDL interfaces use opaque names such as paramIBinder, paramBlockParcel, localParcel1 and localParcel2. These names hide which parcel is sent and which holds the reply, and which argument is the block. That makes the transaction code hard to review and easy to get wrong. Please give these classes meaningful names while keeping their behaviour exactly as it is.

RemoteCallBackProxy wraps an IBinder and implements onCallback. It obtains two parcels and writes the IRemoteCallBack interface token to the first. Then it writes a flag int: 1 followed by the BlockParcel's own writeToParcel when the block is non-null, 0 otherwise. It then writes the string and calls transact with code 1 and flag 0. Finally it calls readException on the second parcel and recycles both in a finally block. None of that is wrong. The problem is that localParcel1 and localParcel2 do not say which parcel is outgoing and which is the reply, so a reader has to trace transact to find out.

I will rename them data and reply, matching the names onTransact uses on the stub side. I will call the constructor argument binder and the BlockParcel argument block. paramString stays as it is, because its meaning is still unclear to me and guessing a name could mislead. The same renames go into LoginCallbackProxy, both Stub classes, BlockParcel and the IRemoteCallBack interface, so the proxy and stub read in parallel. Nothing may move. The write order must stay flag, optional parcel, then string, because the stub reads in that order. A round-trip test should still pin down both a null and a non-null block with its string.